The info screen keeps its four cards (device, screen and memory, IDs, network) in static fields, and every onCreate reassigns them. When a second info screen is created while the first one's loading tasks are still running, for example after a rotation, those tasks write their results onto the newest screen's cards and not onto their own. Each screen's results should appear only on that screen's own cards. The test for the info screen should check the cards of the activity it actually started.

Today InfoActivity declares screenCard, deviceCard, idsCard and networkCard as public static CardView fields. Its class comment says they are shared by all instances and reassigned on each onCreate. DeviceInfoTask and its subclasses IdsInfoTask, NetworkInfoTask and ScreenAndMemoryInfoTask each bind their result in showInfo through a static reference such as InfoActivity.idsCard. That means a task always targets whichever instance ran onCreate last, not the activity that started it. If a newer instance exists, results from an old load can land on the new screen's cards.

The tasks already hold the activity as context. So I am making the four card fields instance fields and having each task's showInfo read the card from ((InfoActivity) context). That ties each result to the screen that started its task. I am leaving infoText static for now and rewriting the class comment so it no longer says the cards are shared. The cast assumes these tasks are only ever started with an InfoActivity as context. That assumption probably holds, but it still needs a look at every place the tasks are created. Any other code that reads InfoActivity.xxxCard statically will stop compiling, which is a useful way to find it.

The test changes with this. It now waits for all four cards to be non-empty and asserts their titles and first lines through the activity it started rather than through static fields. The long-click copy on idsCard is also read from that instance. The test should pin down that the activity returned by startFromMain gets its own cards filled, copied and shared.